The Leica SCN parsing handlers no longer agree on types. The collection handler is being moved to a new collection result type and to ResultListener-based callbacks. The scene handler still builds the old Scn document and expects ScnCollection results. The XML parser needs to compile again and produce the renamed document type. A parsed scan should still carry its uuid and every collection found under the root scn element. The scene handler should also stop exposing its internal builder through a stray static accessor.

SceneHandler2 extends XmlElementHandler<Scn> and holds a ScnBuilder. Its constructor passes "scn" as the element name and copies the uuid attribute into the builder. When a "collection" element starts, it creates an anonymous ResultListener<ScnCollection> that calls builder.addCollection, and probably hands that listener to a collection handler. build() returns builder.build(), and buildValue() delegates to build(). There is also a static access$000 that returns the handler's builder. Its purpose is unclear, since the anonymous listener can already reach the field directly.

The collection handler now emits CollectionInfo through a ResultListener, so the listener here has to be typed to match or it will not fit that constructor. I will retype the class to the scan document type, swap the builder for the matching document builder, and change the collection listener and its onResult parameter to CollectionInfo. I am not adding any adapter between old and new types. The rest of the handler family, including ImageHandler and ScanSettingsHandler, is moving to ResultListener in the same step, so a bridge would only keep dead names alive. The element name "scn", the uuid handling and the buildValue delegation stay as they are.

I will drop access$000. Before that I need to search the package for callers, because anything that relies on it must be rewritten to use build(). A missing uuid attribute still passes null to setUuid, as it does today. A test should parse a small scn document with several collections and check the uuid and that every collection reaches the built document in order. It should also check that a document with no collections still builds.